The shared geometry classes have renamed their members: the vector type, the projector base class, the Euclidean basis style, free-point coordinates and the construction-compatibility hook. The point-on-circle construction that works in a basis frame still uses the old names, so it no longer builds, and its overrides would not be called by the framework. It needs to follow the new API, like its sibling point-on-circle and point-on-line constructions, so that dragging, reset, label angles and compatibility checks work exactly as before. Behaviour must not change. Only the names move.

Today this class hooks into its base through setStyle, which casts the style to EuclideanBasis and keeps its basis. It then does all its geometry through the old vector calls: combine, homogenize, multiplyBy(Vec.SCALE), and the x and y fields. Dragging runs through setPoint, updatePosition and resetResult. The complex-parameter path is applyComplex, and matching against another construction is isCompatibleWith. The framework classes underneath have moved to new names, so every one of these references is now stale.

The mapping I'm working from follows the sibling PointOnCircle and PointOnLine, which get the same treatment. The style hook becomes setContext, and the EuclideanBasis field I read becomes clipper, which I keep in a field named binding. On vectors, combine becomes cross, homogenize becomes invert, and multiplyBy(Vec.SCALE) becomes cross(Vec.REFERENCE). The coordinate fields x and y become re1 and re2. FreePointElement's coords becomes coords2. The lifecycle methods become scale, refresh2, moveTo and endDrag, and the compatibility check becomes accepts. I take these as the same operations under new names. I'm not changing any arithmetic, so the angle label is still atan2 of the y difference over the negated x difference, and the fixed-radius branch still uses direction scaled by 0.02.

I don't want to rewrite the logic into something cleaner, for example merging this class with PointOnCircle. The two classes mirror each other closely, and keeping them parallel makes the rename easy to check by comparing them side by side. The basis-specific parts need the most care. The basis must be set before reset and moveTo touch it. It is rebuilt from the conic on every reset and on every drag end. pointA and pointB are transformed after super.reset. The label multiplies both outputs by vertexB, which becomes cross(binding.vertexB). Every one of those call sites has to use binding, or I will hit a null or a stale basis. The existing comments still say setStyle and basis. They describe the order correctly, but the names in them are now outdated.

The trap here is that all of these methods are public final. If one of my new names fails to match the base class or the interface, the compiler will happily treat it as a brand-new method. The framework would then quietly skip my override. So I'll check that setContext, scale, refresh2, moveTo, endDrag and accepts line up exactly with Projector, SceneObject and ElementContainer, ideally by marking them as overrides or by confirming the base declarations. The internal sequence that initialises the outputs, calling moveTo, then endDrag, then refresh2, has to keep the same order.

Outside this file, whatever reads the basis object or calls the old names from elsewhere probably needs the same update. That includes any factory or loader that calls isCompatibleWith or the drag hooks by the old names. I'll search the project for leftover callers and still need to look at those. The flags check on arcPoint, which falls back to direction on any nonzero flag, stays as it is.

A test should build a circle and place this construction on it. It should check that the reset output points match the values computed before the rename, and that a drag with and without a fixed radius produces the same resultPos as before. It should also confirm the label string for a known pair of outputs. Finally, it should check that accepts returns true only for the same class on the identical circle object, and false for a plain PointOnCircle on that circle.